The page tests under the function module each lean on a helper that lives inside that module and only knows how to open a function page by name. Other tests need the same waiting, dialog and page-opening helpers, so these should come from one shared place at the plugin's top level. The complaint test should switch to it and keep behaving the same.

Today the complaint test opens its page with FunctionPages.open("complain"). It sets the spinner and text field, clicks the upload button and then polls waitUntil until dialogText() contains the expected reply. All of these helpers come from the function module's FunctionPages class. The shared Screens class at the settingplugin package root is what the other page tests are moving to, and it exposes waitFor and dialogText. It also has a more general openFunction that takes the function key twice plus a third argument, which the tests pass as null. Opening apparently no longer waits for the page on its own, because callers follow it with Screens.ready(). I will do the same here so the spinner and fields exist before I touch them.

A thin wrapper that keeps FunctionPages alive would leave two sets of helpers to maintain, so every test moves together: mireVia, export, docExplain, upload and this one. The imports have to change to match. The test's assertions stay the same. The complaint cases should still end with the dialog showing the server's reply.